The scene slide-in and slide-out animations repeat the same duration and screen-height numbers in each scene. Changing the transition speed or the screen size means finding and editing every copy. These values should be set in one place so that all scenes stay consistent.

Right now AboutScene's transitionIn registers a MoveYModifier that takes 0.4 seconds to slide the scene from -480 to 0 with a cubic-out ease. transitionOut reverses that from 0 to -480 with cubic-in. Both methods return 0.4f, which the caller probably relies on to know when the transition ends. The 0.4 and 480 are literals, and the same literals appear in the other scenes, such as HighScoresScene, GameOverScene and EndlessOverScene. Their values will drift apart as soon as someone edits only one scene.

I'll use shared values in Global: a transition-in time, a transition-out time and the screen height. I'm keeping in and out separate because the eases already differ, so the durations may need to as well. The duration passed to the modifier and the returned value must use the same constant, or the scene switch will happen before the slide finishes. Global probably needs these constants defined, and every scene that uses this pattern should switch to them. A test should check that each transition's return value matches the duration of its modifier.